The bootstrap receiver still depends on the old activity-tracking helper to note cold-start time. That helper is being replaced by a clock-state component in the core util package, and the other classes around it are moving to renamed injection points. The bootstrap receiver should get the same treatment. It should take the new component through its provider and record the cold-start timestamp there, so the timestamp ends up where the rest of the app now reads it.

BootstrapManager keeps a Provider of ActivityTracker in the field named navigatorProvider, and its protected constructor takes the same provider. In the cold-start branch, when appContext has no current activity and the app is not in the foreground, it calls onStartTimeRecorded with intentHelper.nowMillis() and then onActivityReady(activity). The core util package is replacing that tracker with ClockState, and its entry point for recording is setTime. So the import, the field type, the constructor parameter and that one call all need to switch over.

I'll keep the field name navigatorProvider and the constructor's parameter order, so subclasses that pass arguments in by position only need a type change. Renaming the field would widen the edit for no gain. The cold-start condition and the call to onActivityReady stay the same, and the timestamp still comes from intentHelper.nowMillis(). Concrete subclasses and the Guice bindings for ClockState probably need a look too, since anything still passing a Provider of ActivityTracker will stop compiling. I also need to confirm that setTime stores the value with the meaning the tracker's onStartTimeRecorded had, and not some other notion of "time." A test should pin two things down. When there is no current activity and the app is in the background, setTime on the provided ClockState gets the clock's nowMillis and onActivityReady is called. When either condition fails, neither happens.